The job test classes each carry their own copies of the same small helpers: laying out a list row to click it, finding the next started activity of a given class, finding the logged request for a path, reading the current toast text, and finding a picker in a dialog. The copies have drifted. One request lookup throws when nothing was sent, another returns an empty string. Toast reading is repeated cast by cast. App-wide statics also leak between tests. These helpers should live once in the shared base, and every test class should use them, so that every test behaves the same way.

In the 1+X test class, row, startedOf, sent and firstPicker are private helpers. row casts the list to RecyclerView, measures and lays it out at 1080 by 1920, and returns the item view at a position. startedOf drains started() until it finds an intent for the wanted class, and throws if it never does. sent splits requests() into lines and returns the first one that contains the path between tabs, throwing with the whole log if none matches. firstPicker walks the view tree recursively for a NumberPicker. Toast checks cast ShadowToast.getLatestToast().getView() to TextView each time. The profile test has near-identical copies. The school student test has its own too, and those already differ: its sent returns the last match, accepts a path at the end of a line, and returns "" when nothing matches.

The cause is plain duplication. Each class grew its own helpers, and the copies now disagree. ToastUtils keeps one static toast and only changes the text on its view. So what the latest shadow toast shows depends on what earlier tests left behind, and the profile and school classes each wrapped the lookup in a private workaround. The profile class also clears YsxApplication.allActivities in its own @Before, which none of the other classes do.

I'm moving all of this into JobTest. startedOf goes there as a protected static. A forgetStatics @Before clears allActivities, nulls ToastUtils' static toast field by reflection, and removes EventBus sticky events, so each test starts clean no matter which class ran first. Once the shared toast is reset per test, toast() in the base can be called directly, and every hand-written cast in this class becomes assertEquals("…", toast()). I'm not keeping a per-class @Before, because then the leak would only be fixed wherever someone remembered to add it.

For sent, I'm following the school class and returning "" when nothing matches, not throwing. The callers here that keep the line, such as SubmitExam, SaveTasks and SaveClassesStudent, go on to assert contains on it, and that still fails on an empty string. The one call that only checked the request was made, GetNoticeDetail, would now pass silently. So it becomes assertFalse(requests(), sent(...).isEmpty()), which keeps the log in the failure message. The dialog helper swaps firstPicker for a generic find(root, NumberPicker.class) in the base. It should keep the first-in-tree behaviour, because the year picker is the first one in the dialog. I still need to check that the shared version walks children in the same order.

After these edits, RecyclerView, ShadowToast and the now-unused TextView casts can leave this class's imports. I need to check whether TextView and ViewGroup are still used elsewhere in the file before I drop them. The profile and school classes need the same treatment. The school class keeps its own row(parent, listId, pos), but it now calls the shared row(view, pos). That means the shared row lays out at one fixed size, not 800 by 3000, so its lists need a look to be sure the wanted rows still get bound.

As for tests, the existing jobs are the check. Publish, submit, add-student and validation-toast tests must still see exactly "发布成功", "交卷成功", "添加成功", "请输入正确手机号码" and "请输入任务名称". They should pass whether they run alone or after the profile and school classes. A missing notice-detail request must still fail, with the request log in the message.